The Java-facing class for the util file's top-level helpers is named Clock. That name is misleading, since the file also holds device info, sleeping, debug-log toggling and concurrent sets. Java callers such as the Toggler state-wait helper should reach these utilities under a name that matches what the file contains.

The util file sets its JVM class name to Clock through a file-level JvmName annotation. Java code therefore calls things like Clock.waitForCondition and Clock.newConcurrentSet. The file holds far more than clock functions: device name lookup, sleep helpers and the debug-log toggle. So Clock misdescribes it. I'm renaming the JVM class to SystemUtilsKt, which is probably the default Kotlin would generate for a file called SystemUtils. I'm keeping an explicit JvmName annotation rather than relying on the default.

Each Java call site has to switch with it, because the old class name disappears. In this interface, the waitForState default calls waitForCondition with a StateCheck, interval, timeout and delayStart. The same goes for DisposableSetFactory's newConcurrentSet call. The arguments stay unchanged. I also need to grep for any other remaining Clock references before building. A compile of every Java caller is the real check, together with a test that waitForState still completes once the toggler reaches the requested state.